The role-switch and role-create request codes, 259 and 258, are written as bare numbers in several click listeners, in AppUtils and in PersonalShopFragment's onActivityResult. Senders and receivers can drift apart unnoticed. Every call site should use one shared, named definition of these codes.

RoleDefaultClickListener opens ManageGameRoleActivity in set-default mode. It calls startActivityForResult on root with a literal 259, and its javadoc and inline comment also say "259". BuyGoodsBaseFragment already declares REQUEST_CREATE_ROLE = 258 and REQUEST_SWITCH_ROLE = 259, but both are package-private, so code outside com.telralor.game.ui.buy cannot use them. That is probably why the literals were copied around. The cause is visibility, not a missing definition. Rather than adding a second constants holder, I will make those two fields public and reference them from every call site.

In this listener I import BuyGoodsBaseFragment, pass REQUEST_SWITCH_ROLE, and reword both comments to name the constant instead of the number. The same change applies to ManageRoleClickListener, to the 258 calls in AppUtils, and to PersonalShopFragment's onActivityResult check. The values themselves stay the same, so behaviour does not change. A check should confirm that each onActivityResult receiving these results still matches the code its sender uses, and that no literal 258 or 259 remains.